The report screen's use case is out of step with the shared APIs it calls. The report API now lives in another package and names its submit call differently. The JSON helper for type-token parsing has also changed its name. Reports must still load their reason list and submit, including when no tag is picked.

ReportUC imports ReportApi from video.playinfo and calls reportApi.submit. It turns the cached JSON of report reasons into a List<ReportItemVO> through JSONUtils.fromJson with a ReportItemListType token. Both references are out of date. The report API class now comes from app.listen.api and exposes reportUserAction. The type-token parser is fromTypeJson, and other callers such as SearchRepo move to that name too. I need to repoint the import, the call and the parser name, and widen the tag's type. The parsing logic that builds the ReportForm and filters the items stays as it is.

The new submit call accepts a nullable tag. So I widen submit's tag parameter to String? and pass it through instead of forcing callers to invent an empty string. Callers that pass a non-null String still compile. The result handling stays the same: success maps to r.data?.success == true. It probably still needs a look whether callers now send null when no reason is chosen. A test should cover two things. First, an empty config string yields null and a valid list parses. Second, a null tag reaches reportUserAction unchanged.